The recently viewed screen still loads its data through an older repository API call. That call no longer fits the data layer the other screens are moving to. The screen should fetch its page from the current service and unwrap the response payload, so it behaves the same as its peers. The companion helper that fills a chip group with keyword strings should also get a clearer name, in step with the wishlist screen's naming.

Right now the load path resets recentlyViewedData to a fresh MutableLiveData, makes the logback helper call on loading, and builds the Single from repo.api.getRecentlyViewedItems(). It then hands that Single to SingleSchedulers.withSchedulers and subscribes RecentlyViewedHandler. I'll switch the source to repository.service.fetchRecentlyViewed(). That call probably returns a wrapper, so I map it with it.data!! to keep the handler receiving the payload type it expects, likely RecentlyViewedResponseModel. I chose the force-unwrap over a null check. It turns a response with null data into an error that flows to the subscriber's error path rather than silently emitting nothing. A test should confirm that a null data field reaches the error handler.

The @JvmStatic chip helper populateChips becomes addKeywordChips. Its body stays the same: one chip per string, in list order. Callers, and probably any layout binding adapters that reference it, need to be updated. I still need to confirm that repository exposes service in this fragment.